The `Device` message cannot be fully read through its read-only interface. There is no way to get the UTF-8 bytes of `id`, `vendor_id` or `display_vendor_id`. Its Builder also cannot report the values it currently holds for those strings or for the low-battery and disconnected flags. Code written against the shared accessor contract should work the same with a built `Device` and with a Builder still in progress. Sibling messages such as `Answer` need the same completeness for their Builders' presence checks.

Today `Device` stores `id_`, `vendorId_` and `displayVendorId_` as plain `String` fields. It exposes `getId`, `getVendorId` and `getDisplayVendorId`, but no byte-string counterparts. The Builder only has mutators. Each one forwards to `instance`, as `setDisplayVendorIdBytes` does. So the Builder can write fields but cannot read them back. The accessor interface that both sides implement probably declares the byte getters and the plain getters. If it does, neither class fulfils that contract, and any caller holding the interface type cannot use a Builder.

On the message side I'll add `getIdBytes`, `getVendorIdBytes` and `getDisplayVendorIdBytes`, each marked `@Override`. Each one encodes the stored string with `ByteString.copyFromUtf8`. I could cache the encoded form by letting the field hold either a `String` or a `ByteString`. That would mean changing the field type and every place that reads it, and the gain is small here, so I'll encode on each call. On the Builder I'll add getters for all three strings, their byte forms, `getHasLowBattery` and `getIsDisconnected`. Each one forwards to `instance`, following the pattern the existing setters already use. That keeps a single source of truth for field state. `Answer`'s Builder gets the same treatment for its `has…` presence methods.

Edge cases: an empty string should yield an empty `ByteString`, and non-ASCII text has to round-trip through UTF-8 exactly. A test should set each string on a Builder, including a multibyte value, and read it back through both the plain and byte getters on that Builder. It should then check that the built message returns equal results. A second test should toggle the two booleans and confirm the Builder reflects each change right away.